Logging calls across the codebase go through several aliases on the shared Logger that do the same job: `log`, `d` and `e`. Callers should use one clear, consistent vocabulary of debug and error logging. That makes intent readable, and it makes the redundant short names removable without breaking builds.

In the grid radio button, the scale-bounce animation listener calls `Logger.log` from `onAnimationStart` and `onAnimationRepeat` with the "GridRadioButton" tag. These are plain trace messages, so the intended level is debug. I switch both to `Logger.debug`. The tag and message text stay unchanged, and the `onAnimationEnd` body is left alone. Nothing about the animation or click handling changes.

This is one piece of a sweep across the project. `Logger.log` and `Logger.d` calls become `debug`, and `Logger.e` calls become `error`, so that the terse aliases can probably be dropped from Logger afterwards. I map each call to the equivalent level rather than rethinking which messages deserve to be logged, to keep behaviour identical. I still need to confirm that `debug` on Logger has the same gating as `log` did, for example whether it is suppressed in release builds. I also need to grep for remaining `Logger.log`, `Logger.d` and `Logger.e` callers, in both Java and Kotlin, before removing anything. No functional test is needed. A compile check, plus a lint or grep guard against the old names, would pin the outcome down.